The sticker event handler depends on opaque single-letter packages and fields to save a GIF's bytes to a file and to type its ad-failure callbacks. This makes the code hard to read and fragile against changes in those libraries. Point it at clearly named equivalents so GIF export and ad-error handling read plainly and keep behaving exactly as they do today.

Right now `encodeGifToFile` casts the resource to `GifDrawable` and reaches its bytes through the chain `a.a.a.d`. It takes a read-only view of that buffer, passes it to `FileUtils.writeToFile` from package `p0`, and returns true. An `IOException` turns into a false return, logged only at WARN. The ad callbacks `onAdLoadFailed`, `onAdFailed` and `onAdError` all take `AdError2` from `r1`, and the class implements `AdLoadListener` from `t1`. Nobody can tell from those names what the types are, and a field chain like `a.a.a.d` breaks silently if the layout underneath shifts.

I'll read the bytes through `GifDrawable.buffer`, call `asReadOnlyBuffer()` on it, and write with Glide's `ByteBufferUtil.toFile`, which is the standard helper for this job. I won't hand-roll a write loop. The try/catch and the true/false contract stay as they are. Writing from a read-only duplicate means the drawable's own buffer position is left alone. The ad types move to `admodel.AdLoadError` and `adcallback.AdLoadListener`. The empty handler bodies stay empty. Other implementers of the listener and anything that builds the old error type probably need the same retyping, so I still need to check those. A test should write a known GIF through `encodeGifToFile`, compare the file's bytes with the source, and check that an unwritable target returns false.